When I set up an automatic payment and pick a period, the frequency field never shows the chosen periodicity. It should read "Monthly" once the period is picked. Otherwise the user cannot confirm the schedule before continuing to the day and the next step.

In the automatic payment fields screen, `payerNumberLiveData` is observed by `frequencyObserver`. In `LiveDataObserver`, the branch that handles the periodicity string ignores the value. It always writes `lbl_monthly` into `target.binding?.textPeriodicity`, and does nothing when the binding is null. The visible frequency view in this flow is `frequencyText`, so the label probably lands nowhere the user sees it, or the branch never runs at all. I plan to point that branch at `frequencyText` and to observe `payerNumberLiveData` with `LiveDataObserver(5, this@CalreVanFieldsScreen)`, which probably selects the periodicity branch. I'd rather reuse that existing branch than write another ad-hoc observer. I still need to check that index 5 really maps to that case, and whether anything else still depends on `textPeriodicity`.

The null-binding guard stays, so a callback that arrives after the view is gone still does nothing. In `AutoPaymentsFromStartTest`, after tapping `frequencyText` and `periodPicker`, I want to assert that `frequencyText` equals `lbl_monthly`. I want that check before picking the day, so it pins the label to the period choice itself. This needs the `TextView` import and the `find` helper.